If a banner reload is scheduled before any banner has ever been loaded, the game activity ends up finishing instead of carrying on. A reload that comes that early should do no harm: the game keeps running, and a banner loaded afterwards still shows as visible.

Right now BannerAdManager.scheduleReload can fire its delayed reload before loadBanner has ever set up bannerLayout, bannerParams and the view. Judging by the symptom, that path probably throws or otherwise ends up finishing the game activity. It may also leave the manager in a state where a later loadBanner never makes the banner visible. The fix I have in mind is for the manager to track whether it has been set up and whether a reload is waiting. A reload that arrives before setup is then remembered or skipped, rather than acting on null state. I prefer that to scattering null checks around bannerLayout, because the two new fields make the lifecycle explicit.

Because initialized and reloadPending are static, the test setup has to reset them along with the other static fields so tests stay independent. The test should schedule a reload, then advance the main looper by 1000 ms. It should assert that the game is not finishing, call loadBanner and idle, and check that the first child of bannerLayout is VISIBLE.